The fuel log widget has two problems. When a user removes one of several placed fuel widgets, the remaining ones stop updating entirely until the widget is re-enabled. Separately, the restart PendingIntents keep the extras from when they were first created, so tapping a widget can launch with outdated data. Remaining instances should keep refreshing, and taps should carry current extras.

In the deletion callback, `mRemovedWidgetMap["widget_fuel_log"]` is set to false on every deletion, however many instances are still on the home screen. onReceive then skips all updates until onEnabled sets the flag again, and onEnabled probably fires only when the first instance of the provider is placed. So deleting one of two widgets freezes the survivor. I'll ask AppWidgetManager for the provider's current ids via a ComponentName for WidgetProviderFuel, drop the ids being deleted, and clear the flag only if nothing remains. I filter out `appWidgetIds` myself because I can't rely on the manager having already dropped the deleted ids when this callback runs. Writing the map back through setAppWidgetPlacedData stays unconditional, which is harmless.

For the restart intent, the request code is the status, so 760 to 764 each get their own PendingIntent. Android ignores extras when matching them, though, so a reused one keeps the extras it was first created with. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE refreshes them on every build. Tests should check that deleting one of two widgets leaves the flag true, that deleting the last one clears it, and that a second getActivity call with the same status carries the new extras.